The authenticator interceptor bean in the Spring interceptor configuration has a getter-style name with a stray space before the parentheses. That breaks the usual bean naming convention and is awkward to reference. Give it a conventional, descriptive bean name while keeping request authentication behaviour unchanged.

In InterceptorConfig, a @Bean method called getAuthenticator with an odd space before its parentheses builds the AuthenticatorInterceptor. Its result goes to addInterceptors, which registers it with the include patterns and a set of excluded paths such as "/foreign/snapshot/list". Because Spring derives the bean name from the method name, the bean ends up named "getAuthenticator", which reads like an accessor rather than a component. I'll rename the method to authenticatorInterceptor so the bean name matches the type. The registry call in addInterceptors must use the new name too. Calling the @Bean method there still goes through the configuration proxy, so the same singleton, with its injected dependencies, stays registered.

Anything that looks the bean up by the name "getAuthenticator", through @Qualifier, @Resource or getBean, still needs a look and may have to change along with this. A test should check that the context exposes an "authenticatorInterceptor" bean and that requests to excluded paths still skip authentication while other matched paths do not.